The level map has two problems. After the system tears down and rebuilds the map screen, the level pages must come back with correct lock state, and tapping an unlocked level must still start play. Separately, a locked level's cell that was recycled from an unlocked one still reacts to taps and opens the game. Locked levels must never start play, and recreation must not break the map.

In LevelMapAdapter, the locked branch of onBindViewHolder shows the lock icon and sets the zero-star and closed-background images. It never clears the click listener. The unlocked branch presumably sets one that starts PlayActivity with the "map.level" extra. RecyclerView reuses view holders, so a cell that last showed an unlocked level keeps that listener when it is rebound to a locked position. Tapping it then launches play. I'll clear the listener with setOnClickListener(null) in the locked branch, so each bind sets click handling fully, just as it already does for visibility and images. Checking the lock state inside a shared listener would also work. Clearing the listener keeps the binding self-contained, and the other adapters are getting the same treatment.

For tests in MapActivityTest, I'll take the holder for level 12's cell and rebind it to position 2, which is locked in this setup. Tapping it must start no activity. A second test recreates the activity through the controller. It checks that level 13 still shows the lock and that tapping level 12 starts play with level 12. Whether the pager restores cleanly after recreation still needs a look in the activity itself.